Several job tests borrow UI helpers from one another's classes. The deposit tests call into the cheque test class to open the home screen, pick a bottom-sheet row and tick a checkbox, and into the service test class to fetch a statement PDF. Other test classes keep their own private copies of a certificate-trusting fetch. A change to one test class can quietly break unrelated ones, and the copies can drift apart. I want these shared steps to live in the common test support layer, so every job test uses the same behaviour without depending on a sibling test class.

Today the deposit tests reach into sibling test classes for common steps. `ChequeJobsTest.shownHome(main)` gets the visible `HomeFragmentNew`, both in the account-list flow and in `openFromHome`. `ChequeJobsTest.choose(fragment, index)` picks a row from whatever bottom sheet a fragment just opened. `ChequeJobsTest.touch(view)` ticks the terms checkboxes on `DepositTermConditionFragment` and `DepositCustomerNomineeFragment`. `ServiceJobsTest.fetch(url, "application/pdf")` downloads the statement the app hands to a viewer. `ServiceJobsTest` itself also calls `ChequeJobsTest.choose` and `touch`. `AccountServicesJobsTest` keeps a private `fetch(url)` that builds its own trust store from the bundled bank certificate, plus an unused `pick(DatePickerDialog, ...)`. `BillJobsTest` carries its own `settle` and the same SSL imports, so it probably holds a similar copy.

These helpers are really shared test infrastructure that has ended up inside test classes. That couples the tests: renaming or changing `ChequeJobsTest.choose` breaks deposit and service tests. It also leaves two download helpers that trust the certificate in slightly different ways and take different arguments. The common place already exists. The tests statically import `JobTestSupport.*`, and `tap`, `await`, `find` and `slide` come from there, so the plan is to move the helpers into `JobTestSupport` under clear names. Those are `home(main)`, `choose`, `touch`, a single `download(url, mimeType)` and `frames(view)` for letting a view pager settle. Call sites then use them unqualified, like the other helpers.

I could instead leave the helpers in `ChequeJobsTest` and have the others keep calling it, or copy them into each class. The first keeps the cross-test dependency I want gone. The second multiplies the drift that `fetch` already shows. One `download` that takes the expected MIME type also lets the account-statement and card-statement checks in `AccountServicesJobsTest` use the same path as the deposit statement test. It should still check what the caller expects.

The moved helpers have to behave exactly as the originals did, or the flows will change under the tests. `home` must still wait for the home fragment to be shown, not just exist, because `openFromHome` taps a tile straight away. `choose` must still resolve the fragment's current bottom sheet and pick by index. The deposit tests pass indices computed from `details.linkedAccounts`, or the loop that finds the current account. `touch` must still toggle the checkbox in a way that triggers its listener, since `tvNext` and `tvConfirm` depend on it. `download` must keep trusting the certificate the app ships. The statement links point at the stub server's base URL over TLS, so a plain connection would fail.

Beyond the deposit file, `ServiceJobsTest`, `AccountServicesJobsTest` and `BillJobsTest` switch to the shared helpers. Each drops its now-unused imports: the SSL, keystore, `ApplicationProvider`, `DatePickerDialog` and binding imports. The private `fetch` and the dead `pick` in `AccountServicesJobsTest` go away. `ChequeJobsTest` loses or delegates its copies. Other job test classes not yet checked may reference the old static methods too, so I need to search for `ChequeJobsTest.` and `ServiceJobsTest.fetch` across the test tree.

No new test is needed. The existing job tests pin this down, and they should pass unchanged. The deposit tests still assert landing on `R.id.mainFragment`, an amount of "1000" after sliding, the "Rahima Begum" nominee, the outbox count rising only when a nominee exists, and the statement URL plus PDF contents ("%PDF-1.4", the document and financial-year lines). The account-services card and account statement assertions now exercise the shared `download`. The bill bundle test exercises `frames`.